In this radio activity, the metadata callback that opens the track info dialog fills every field and shows the dialog itself. This duplicates the path already used when stream info arrives, so the two ways of opening the same dialog can drift apart. Both should behave the same way.

Today, onMetadata removes dialog 3 and clears trackInfoTask and currentTrack. It then copies the title and description from the track and takes artist, album and year from the metadata, using empty strings when the metadata is null. It blanks the SHOUTcast text, resets the scroll, sets showingTrackInfo, calls showDialog(2) and logs a "MediaMetadata" analytics event. showTrackInfo(item, StreamInfo) already prepares and shows this dialog. The sibling radio activities are being moved to call it with StreamInfo.empty(), which by their own comment leaves the SHOUTcast section blank. I will make this callback a single call to showTrackInfo(track, StreamInfo.empty()) rather than keep a second copy of the same steps.

I still need to check what showTrackInfo does for the steps this copy did by hand. That means clearing currentTrack, which the siblings name pendingItem, and trackInfoTask, removing dialog 3, resetting the scroll, and which analytics label it logs. I also need to check where artist, album and year now come from, because the metadata argument is no longer used. A test should open track info for an asset track and for a remote track. It should confirm that dialog 3 goes away and that the dialog shows this track's title and description. It should also confirm that no fields are left over from an earlier item and that the SHOUTcast text is empty.